The order-detail page cannot open the recommended-product H5 page. Its data lives in the order's detail cache bean, and HotelUtils offers no call that takes that bean and an H5 page type. Order-detail code needs one so it can send users to that page.

HotelUtils can open an H5 page in two ways. goHotelH5Page takes an activity and a URL string and only hands off to CtripH5Manager.goToH5Container when the activity is non-null and the URL is not empty. H5HotelURL.getURL builds the URL from an eH5HotelURLType and a HotelOrderDetailCacheBean. For the recommend-product type it returns recommendProduct.jumpUrl, and when the bean or that field is missing it returns an empty string. So order-detail callers have to join the two by hand. I'll add gotoH5PageWithJumpModel(activity, cacheBean, type), which passes getURL's result to goHotelH5Page. That adds an import of HotelOrderDetailCacheBean.

I'm not building a second container call, because the existing null and empty guards already cover the edge cases. A null bean, a null recommendProduct, or a null type all produce "", and nothing opens. A test should check that a bean with a jumpUrl opens it, and that a null bean or null recommendProduct does nothing. Call sites in order detail still need wiring.